When a figure image fails to decode, it is dropped from the thumbnail lists. Every later thumbnail then shifts to the wrong position. Tapping a thumbnail can open or describe the wrong figure. Thumbnail positions should always match the article's figure list, even when some images fail to load.

Today, listfig and listfigShadow are filled by skipping any file that BitmapFactory fails to decode. So after the first failure, index i in the grid no longer matches displayFigures or dataimg. Each thumbnail's listener carries its own index i, and that index is later used to find the figure. With a skipped decode, it points at the wrong entry. The fix that keeps the indexes aligned is to add null for a failed decode in every place these lists are built. The loaders in the other screens and FigureLoadTask are changing that way. Compacting the lists plus keeping a separate index map would be a larger change across several files.

Once nulls can appear, this click listener reads listfig.get(i) and passes it straight to Bitmap.createScaledBitmap, which would throw on null. I guard that call. setImageBitmap(null) just leaves the view empty, so I keep that call as it is. A test should load a figure set where one file is missing or corrupt. It should then check that the thumbnails after it open the right figure and that nothing crashes. Other readers of listfig or listfigShadow probably need a look for null handling too.